The commit index interface behind every graph operation is called `CommitIndex2`, a name that says nothing about its role and looks like a leftover duplicate. I want it renamed to describe what it is, an index of graph nodes. Behaviour must not change, and `NodeListQuery` and the other operations should keep compiling against it.

`NodeListQuery` takes the index as the second argument of `compute`, which `GraphOperation` declares, and also of its own `collect` method. The parameter type is `CommitIndex2`. The same interface is implemented by `AbstractCommitGraph` and consumed by `NodeFinder`, `GraphLayoutOperation`, `RebaseCommitCollector`, `ReachabilityTask` and `CommitReachability`. Renaming the interface to `GraphNodeIndex` is purely a type change. Because `compute` overrides the interface method, every implementer's signature has to change together with `GraphOperation`, or the `@Override` annotations will fail to compile.

I will keep the parameter names, such as `commitIndex` here and `commitIndex2` elsewhere, so the change stays narrow. The null checks and the logic inside the methods stay as they are. A type alias is not an option, because Java has no type aliases. There is no runtime behaviour to test. A clean compile is the check, plus a search for any remaining `CommitIndex2` references, including in comments and callers such as `GraphLogModel`, which probably still need a look.